The API root the networking layer uses is hardcoded in the app. Each branded or staging build therefore needs a code edit just to point at a different server. The API root should be read from the app's JSON settings, alongside the app id, app name and other URLs.

Right now the Settings model reads app_id, app_name, google_play_license_key, news_stand_manifest_url, purchase_confirmation_url and others from its JSON object and offers getters for them. Meanwhile NetworkManager holds BASE_URL as a fixed string literal. The server root is the one endpoint that cannot be configured, even though every other URL already comes from settings. I'll add a baseUrl field, read it from "base_url" the same way as its neighbours inside the existing try block, and add getBaseUrl() next to getAppName(). NetworkManager then takes its BASE_URL from Settings.getInstance().getBaseUrl().

Edge cases matter here. Retrofit requires a trailing "/", and the ApiInterface paths have no leading slash, so the configured value must end in "/". I should check whether to enforce that or to document it. If the key is missing, getString throws, and I still need to look at how the catch path handles that. Every settings JSON file has to gain base_url. A test should load sample settings and assert that getBaseUrl returns the configured value.